An observation currently records the object, the time, the notes, and the observing list or session it belongs to. It does not record where it was made or with which equipment. Users should be able to pick an observing site and a piece of equipment for an observation, see them on the observation screen, and have them saved with the observation.

SkyObjectObservation now keeps notes, an observing list and an observing session as related fields. Its containment check, the override that takes an obj, compares obj against the list and the session only. I want two more pointer fields, observingSite and equipment. Each gets a getter and setter built on get and put, in the same style as the session accessor. The same containment check then also has to match a site or an equipment object. That way, whatever relies on it, probably removal or cleanup of referenced objects, treats these references the same as lists and sessions. Nulls are fine here: obj is checked for null first, and obj.equals(null) simply returns false.

The observation screen then needs Site and Equipment buttons that open the existing site picker and equipment picker with itself as the listener. When something is picked, it stores the choice and persists. For the labels, an unset or unfetched pointer should show as an empty name. Tests should open the observation screen, pick a site and a telescope, return to the observation, and confirm that the stored object and the displayed name match.